When a list has a footer view, expanding one row does not always collapse the others, and scrolling does not always collapse them either. This happens with the rows at the bottom of the screen, even when the footer is scrolled out of view. Every open row other than the selected one should collapse, wherever it sits.

Both `performItemClick` and the scroll listener's `onScroll` loop over the visible children, but they stop at `getChildCount() - getFooterViewsCount()`. That bound assumes the footers are always among the current children, and they are not. `getChildCount()` counts only what is on screen, so while the footer is off screen the subtraction skips the last real row or rows. An open row at the bottom then stays open when another row is clicked, or while the list scrolls.

The fix is to loop over every child. The loop already looks up the item with `findViewWithTag` and skips nulls. A footer or header without an `ExpandableLayoutItem` inside it should therefore be passed over without help. I don't want to guess at the footer's position by comparing positions against the adapter count, because the null check covers it more simply.

The comparison against `position - getFirstVisiblePosition()` stays as it is. A test should add a footer, scroll so that it is off screen, open the bottom visible row, and then click another row or scroll. The bottom row should collapse. The footer should also be checked while it is visible, to make sure nothing breaks.